The password registration screen no longer lines up with the view contract it implements, because that contract's method names have changed. The screen needs to satisfy the current contract while keeping its existing loading indicator and gateway-result handling, so registration keeps working.

Right now the fragment overrides showProgress(boolean), which forwards to progress(loading) only when the host is an ActivityAppCompatBase, and observeGateway(), which gets an activity-scoped SplashViewModel so the gateway result is shared with other fragments of the same host. The view interface it implements probably now declares setLoading, onRegisterSuccess, setToggled and toggle instead. The old overrides therefore no longer match anything, and the fragment won't compile. Other fragments are being brought in line with their renamed contracts the same way.

I'll rename the two existing methods and leave their bodies alone, so their behaviour stays the same. That includes a host that isn't an ActivityAppCompatBase: it still gets no progress indication. For the two extra contract methods I'll delegate, with setToggled calling setLoading and toggle calling onRegisterSuccess. Copying the bodies would let the two paths drift apart. Any remaining callers of the old names still need a look. A test should check that setToggled(true) and setLoading(true) both drive the host's progress, and that toggle observes the gateway exactly as onRegisterSuccess does.